AppData has no place to hold the data-control object that other components need, so each caller has to build its own and state is not shared. The accessor for the preference store also no longer matches what callers expect to call it, since it is used to manage read records. Separately, the category-tip cache is filled from field names on CategoryTipParams that no longer exist, so tip text and badge data are never cached correctly. AppData should expose one shared data-control instance, the renamed accessor, and correct tip caching.

Today AppData keeps a lazily created PreferenceStore behind getPreferenceStore(), building it from getPrefs(this.context) on first use. It has no DataControl at all. In the category-tip handling, when a cache entry's expectedVersion matches categoryTipParams.version and the request succeeded, it copies categoryTipParams.tipText and tipExtra into cachedText and cachedExtra. CategoryTipParams now probably carries the values as tip and badge, so those old reads are stale and need to point at the new fields.

I give AppData one DataControl, created eagerly as a final field and returned from getDataControl(). It is cheap to construct with no arguments, so lazy creation like the PreferenceStore's would add a null check for nothing. A final field also means every caller sees the same instance. I rename getPreferenceStore() to getReadRecordManager() but keep its body, so the store is still created once and reused. Every caller of the old name elsewhere has to be updated, and I still need to check that none was missed.

The tip mapping is otherwise unchanged. The version guard still drops stale responses. A failed request still only updates lastAttemptTime. Tests should check three things. A successful, version-matched response stores tip in cachedText, badge in cachedExtra, and sets lastSuccessTime. A mismatched version leaves the entry untouched. getDataControl() and getReadRecordManager() each return the same instance on repeated calls.